Several registration and authentication activities, the passport one among them, call support-library helpers through unclear names: a class `c_2` with a method `a` for permission checks, and `FileProvider.a` for building camera content URIs. These names say nothing about what they do. They also tie the code to that odd form of the library rather than the normal public API. The permission checks and the camera photo flow should read clearly and use the standard support-library calls. Behaviour on pre-Nougat and Nougat-plus devices should stay exactly the same.

In `PassportAuthActivity`, `selectPic` checks storage-write and camera permission through `c_2.a(this, permission)`. It sets `isPermission` only when both calls return `PackageManager.PERMISSION_GRANTED`. Later, when the photo file is set up for picture one or two, the code builds the URI with `FileProvider.a(this, getPackageName() + ".fileprovider", imageFile)` on N and above, and with `Uri.fromFile` below that. The calls are already correct in intent. Their shape, a context plus a permission string returning an int, and a context, authority and file returning a Uri, matches `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` in the v4 support library. The problem is only that the names are unclear and not the public API.

I am changing the `c_2` import to `android.support.v4.content.ContextCompat` and renaming the calls one for one. I keep the arguments, the ".fileprovider" authority suffix, the SDK_INT branch and the comparisons exactly as they are, so nothing changes at run time. I could wrap these calls in a small helper of our own, but each activity repeats a similar simple check, and a plain rename keeps the edit mechanical and easy to review. The same rename has to happen in the other activities that use `c_2`, `f_2` (which becomes `LocalBroadcastManager`) or `FileProvider.a`. I should grep for any remaining uses so no file still imports the old names.

There are no new edge cases, because the logic is untouched. A test only needs to pin down that permission-denied still leads to the request path and that the N-plus branch still returns a content URI for the `.fileprovider` authority. The main check is that the project compiles against the standard support library.